The filter chips layout still references the old FG-prefixed divider item binding. That binding is being renamed to an unprefixed divider item binding across the project. The filter chips binding implementation needs to follow the rename so it keeps compiling and stays consistent with the renamed include.

FilterChipsBindingImpl holds the included divider as the nullable final field topMargin, typed FGDividerItemBinding. The constructor casts bindings[3] to that type and registers it through setContainedBinding, so the parent's lifecycle and pending state reach the child. Once the divider's binding class is named DividerItemBinding, the old type no longer resolves, and both the field declaration and the cast have to name the new type. The index 3, the null handling and the setContainedBinding call stay as they are. The rest of the class, including chipContainer, titleView and rootLayout, is unaffected.

A compatibility alias for the old name could work, but a plain rename is simpler and leaves no stale references behind. Other things probably need the same rename and still need a look: the divider layout and its include in the filter chips layout, the generated base class for this binding, and any other users of the old name. A build is the main check. A test that inflates the filter chips layout and confirms topMargin is a DividerItemBinding attached as a contained binding would pin it down.